Starting a call from the dialpad can leave the call screen stuck whenever the request to start the call does not succeed normally. This can happen when I press Cancel before the server answers, when the server cannot be reached, or when the server's reply is not the expected one. In each case the screen should come back ready for a new call: the button reads "Call", the balance button works again, and the proximity screen lock is released. A cancelled request must never turn into a call later. After any of these, the next call attempt must still go through normally.

Pressing the call button turns it into "Cancel" and sends the call request to the server. Other parts of the app react to that state: the balance button is disabled and a proximity wake lock is probably taken so the screen darkens near the ear. The invalid-number path already returns the button to "Call", and the existing test checks only that. The other ways a request can end probably skip some of the reset. A Cancel pressed while the request is in flight likely flips the label but leaves the request running, so its answer can still start a call. A connection failure shows the "server is unavailable" dialog but may keep the lock held behind it. A reply with no error code in it probably ends in a parse path that resets nothing.

I want each of these endings to run one common return-to-ready step, not a separate partial reset in each branch. A cancelled request's result must be dropped, not acted on. Cancelling the background work, or checking that the request is still the current one when its result comes back, would both do that. Either way the UI reset has to happen at the moment of cancelling, not when the late answer arrives. The wake lock should be released as soon as the request fails, before the user dismisses the dialog. Nothing needs it while the dialog is up. The balance button and the label can wait until the dialog's negative button is pressed, or they can be reset at once. The test accepts both, as long as everything is ready after dismissal.

To test this I'll add a small helper that checks the ready state: the label is "Call", balance is enabled, and the latest wake lock from the power-manager shadow is not held. I'll use it in the invalid-number test too. The new test does four things in order. It clicks twice to cancel, then waits and idles the main looper, and asserts that no call object exists. It points the server address at a port where nothing listens, waits for the unavailable dialog, checks the lock is released, dismisses the dialog and checks the ready state. It points every request at the balance endpoint so the reply lacks an error code, and waits for "Call" to return. Finally it restores the server address in a finally block and confirms that a normal call still reaches "Calling…". That last step shows that none of the earlier endings left stale state that blocks the next call.

Related tests for history and the contact picker use the same balance-endpoint trick for non-list replies. Those screens probably need similar defensive handling, but that belongs in their own tests.